The updater tests work out the "installed" version at run time by asking the package manager for the test app's versionCode, then publish installed + 1 or installed. So the tests only check values relative to whatever the build reports, which may be an unset default. Nothing pins the test app to a known version. The "same version" case also publishes a version name ("1.0") that may not match what the app declares. I want the test app to carry a fixed, declared version. The tests should publish literal newer and equal versions, so each case checks exactly what its name says.

Today setUp reads the versionCode from activity.getPackageManager().getPackageInfo(...) into an `installed` field. The tests then publish relative to it. The three "newer" cases (offered and installed, forced, and notification) publish installed + 1 with name "9.9.9". sameVersionIsLatest publishes installed with name "1.0". This works whatever the reported code is, but that is also the weakness. If Robolectric reports an unset default, the tests run against a meaningless installed version and still pass. They also never show which concrete version the updater is meant to treat as current. The "1.0" name is a guess that may not match the declared versionName. If the updater looks at the name at all, that mismatch could make the equal case behave differently from what its name claims.

I'll drop the runtime lookup and the field. The expected values become literals tied to a declared version: versionCode 1, versionName "1.0.0". The newer cases publish code 2, and the equal case publishes "1.0.0" with code 1. A short comment there will say it matches the manifest. I could keep reading from the package manager and only fix the name, but that keeps the tests relative. A wrong or missing declared version would still go unnoticed. Hardcoding makes a drift in the declared version break the equal case loudly.

Outside this file, the test app's manifest or build config must actually declare versionCode 1 and versionName "1.0.0". Otherwise the literals are wrong: code 2 might not be newer, and the equal case would fail. I still need to check where the test build takes its manifest from and whether Robolectric picks those values up. If the updater reads the version some other way, such as from a build constant, that source has to agree too.

The tests should pin down a few things. Code 2 is treated as newer: the callback answers TRUE, the dialog appears, and the forced variant hides vm_later. With notifications allowed, exactly one notification is posted. Publishing exactly the declared name and code yields FALSE and no dialog. Together these cover the boundary between equal and greater-by-one on concrete values, instead of values computed from the environment.